When a feed fails to load, the RSS service always shows an error toast, even on screens that offer no manual refresh and where the user did nothing. Error toasts should appear only for screens that ask for them, so that silent background loads fail quietly and the feed's old entries stay as they are.

Today RssService's onHandleIntent catches any exception from the fetch and builds a message from rss_load_error, using the feed type and the exception message. It always posts a ToastRunnable on the main handler, and then calls report(url, false). The service has no way to tell which screen started it, so every screen gets the toast. I'll add a boolean intent extra that the caller sets and that defaults to false. The toast is posted only when the extra is true. The report to the screen still happens either way, so the refreshing state always ends, and the old entries are kept just as before. I'll also update the class comment to match.

On the activity side, refresh() in RSSActivityBase is probably what fills in the extra, taking the value from isSwipeEnabled(). That method's documented meaning then covers "a failed fetch shows its error". Screens like Flickr2479 may want to override it.

A test should check two things. With the flag unset, a failed fetch produces no toast but still reports the end. With the flag set, the toast appears.